Several server test classes each carry their own copy of the same small helpers: re-querying the account, making a raw server call, following a started page, handing a result back, pressing the dialog's positive button and reading the clipboard. The copies are starting to drift. These helpers should live once in the shared test base so every test uses the same behaviour.

In AdsCoverTest, a private signIn() calls app.queryBaseInfo and waits on an AtomicBoolean until the answer arrives. It runs after publishing and after paying, so the test sees the refreshed account. MainTabsTest has the same thing under the name requery(), and PaymentTest inlines it inside refreshUntil. The shared base already does this wait at the end of its sign-in path. So I am moving that block into a protected requery() on ServerTestBase. The base's own sign-in and every test then call it.

Here signIn is only a re-query, and the name suggests more than that. I am deleting it and calling requery() at both places that used it. The behaviour stays the same: same call, same wait.

call, next, back, confirm and clip also move to the base. In the base, call keeps the "ERR " plus exception-name form that the MyTabTest copy had. MainTabsTest's copy simply cast getR, so I need to check that its callers never hit an error result. The unused imports in each test class also need cleaning up.

No new test is needed. The existing assertions already check the visible outcome: the refreshed lastError containing the mine URL, and pageSize.